On the plan user screen, choosing gender misbehaves. One of the two gender arrows does nothing when tapped, while a label reacts instead. Tapping an arrow highlights the opposite one. Both options should respond to taps, and each should select itself and clear the other, so the gender saved with the plan matches what the user picked.

In initViews I attach onClickView to binding.firstArrow and to binding.label, so the second arrow gets no listener and the label gets one it should not have. In onClickView, the iv_male branch clears secondArrow and selects firstArrow, and the iv_female branch does the reverse. The initial-state comment says only gender 2 starts with the female arrow selected. When the female branch selects firstArrow, that lines up with firstArrow being the female arrow, but it still needs a check against the layout ids. The fix is to put the listener on secondArrow in place of label and to swap the arrows in both branches so each one selects itself.

I am keeping the setGenderSelected helper and the early return in the female branch. I am not touching the gender initialisation, which already treats null and any value other than 2 the same way. I still need to check that nothing else relied on label being clickable. Other plan screens are being rewired to their renamed binding fields at the same time. A test should tap each arrow and confirm it becomes selected while the other is cleared, including when the starting gender is 2, null, or another value.